The API cache observers decide whether to store a response by comparing its status against a bare literal 200. That magic number is repeated in every observer. Success should instead be checked against the shared named status from the common API library, so the rule stays consistent and readable.

Right now CommonRequestV2Observer writes to ApiCache.objectCache only when value.status == 200 and JsonUtils.isEmpty reports a non-empty response. The cache key is the url concatenated with the JSON of the map. The same hard-coded 200 appears in every sibling observer: carousels, thematic, channel, genre, trending, recommendation, unify and the plain list observer. The literal spreads the meaning of "success" across many files. The commonlib already provides ResponseStatus, so I will compare against ResponseStatus.SUCCESS and add its import in each observer.

I assume SUCCESS matches the value these observers meant by 200, so caching behaviour should not change. I still need to confirm how status and SUCCESS compare in type and value. Empty bodies and non-success statuses must still leave the existing cache entries alone. A test should check that a success status with a body writes under the url+map key, and that a failure status or an empty body writes nothing.